The sticker editor's test checks that the picked pack's tab is marked and that its preview page loads. It does not check that every pack's tab icon actually loads, that only the pro pack shows the crown, or that the pack's page is headed by its name. Those regressions could slip through, and users would see blank tabs, wrong crowns or an unnamed page.

The test already binds the first tab of recyclerSticker through StickerIconItemBinding. It checks that viewIndic is shown below ivStickerIcon and is plainly marked, and then waits for a PreviewFragment whose progressLoad is GONE. Nothing checks the other tabs or the preview's heading. I want to bind the first two children, indices 0 and 1. Icons load asynchronously, so I first use waitFor until every ivStickerIcon has a drawable. Then I assert that ivStickerIconPro.isShown reads false for the first and true for the second. That pins down the crown as belonging only to the pro pack, and shows it is not shown on every tab or on none. This probably relies on the test data placing a free pack first and a pro pack second, which I should confirm in the fixture.

After the spinner wait, I assert that some PreviewFragment with a view has tvStickerGroupName reading "Shapes". I use filterIsInstance plus any, not first(), because the pager may hold more than one page. Checking after the load wait avoids flakiness. The rest of the flow, the button click and the unzip wait, stays as it is.